When an enemy dies without leaving a death effect behind, it disappears from the game's sprite slots but can probably still be seen on screen. This happens both when it is stomped and when it is knocked from below. A Boss Crab bullet that is destroyed can also stay visible. Whatever a frame draws should match what the game still counts as alive: a removed sprite must stop being rendered at once. Otherwise players see ghost enemies and bullets that no longer collide with anything. The level-one tests should catch this so it cannot come back.

GameView keeps two views of the world. The first is the `arrSprite` array, indexed by `-sprite.id`, that game logic consults. The second is a private `scene` list that every GL frame renders. The existing tests only check the array. After `destroy(gv.player)` or `destroyUpDown()` they assert that the slot holds the expected death class, or is null. A sprite whose slot was cleared could still sit in `scene` and keep being drawn, and nothing would notice. I suspect that is what happens: the removal path probably clears the slot without touching the render list. That still needs a look in GameView and in the sprite's remove logic.

I want every removal to go through one place that updates both collections, so the scene cannot drift from the array. Filtering `scene` against `arrSprite` on each frame would hide the symptom. It would cost work every frame and leave two sources of truth. The same path should cover sprites that remove themselves. That includes a `BossCrabBullet` destroyed with a null killer, and probably a `PlayerGun` that falls out of the map. The gun is covered separately by asserting that its slot empties.

Not every removal is a plain removal. When a stomp replaces an enemy with an effect such as `EnemyDie`, `DieDisplay`, or a downgraded `RedTur`, the slot holds a new object. Whether the old sprite lingers in the scene then depends on how the swap is done. So I assert absence from the scene only where the expected slot is null. `destroyUpDown` always nulls the slot and spawns an `UpDownDie` effect, so there I can assert absence every time and still count the effects.

In the tests I add a small `drawn(Sprite)` helper. It reads `GameView.scene` through reflection, because the field is private, and checks `contains`. The test then asserts `assertFalse(drawn(...))` after each killing path. This needs imports for `assertFalse` and `List`. `eachKindDiesByItsOwnRules` has to declare `throws Exception` for the reflection. In the boss test, once a bullet has appeared, I destroy it and check that it is no longer drawn.